When the playlist loader fails, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING, while a cancelled load keeps reporting LOADING. Also, cancelling before expansion starts reports the error but then keeps going. It should stop right there, so no further work or status changes follow the reported cancel.

Today `loadPlaylist` checks `loader.isCancelled() || loader.hasFailed()` and returns null without touching the status, so it stays at LOADING. The broadcast that sends PLAYLIST_NOT_LOADED puts `status.name()` into the STATUS extra, and its comment even says it is LOADING when the loader itself failed. Receivers therefore get LOADING for a real failure. The broadcast site only sees a null playlist and cannot tell the cause. So I set ERROR_LOADING inside `loadPlaylist` when `loader.hasFailed()` is true, just before the existing early return, and leave the cancel path alone so it still reports LOADING. If the loader is both cancelled and failed, failure wins, which seems right. I also update the method's doc comment and drop the comment at the broadcast that describes the old LOADING behaviour.

In the expansion branch, a cancel before starting sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then only sets `ep = null` and carries on. The code after that probably treats a null `ep` as a failure of its own, so it could broadcast again or overwrite the status. Returning right after the broadcast ends the cancel cleanly.

Tests should check three things:
- A failing loader produces a broadcast with ERROR_LOADING.
- A cancelled load still reports LOADING.
- A cancel before expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.